The country list bottom sheet does not build or behave correctly. It points at the wrong binding and adapter types, calls the sheet's show listener with parameter names it does not accept, and routes search input through a generic numbered delegate. The sheet should compile against the proper country types. Its search box should drive the country list. Picking a country should redraw the list and close the sheet.

Right now the fragment types its binding as `app.components2.MapLayerDao` and pulls `CountryListAdapter` from `app.vehicle.sync`. Neither fits a country picker. It builds `DialogShowListener` with `dialog =` and `maxHeightRatio =`, which probably no longer match that class's parameter names (`target`, `kind`); I need to confirm that against its constructor. Search goes through `DelegateWrapper(this, 8)`, an opaque index-based dispatcher that says nothing about what happens on a query. I import `DialogCountryListBinding` under the alias `MapLayerDao` so every existing reference in the fragment keeps working without a rename across the file. I take the adapter from `app.country`.

For search I plan a dedicated country query listener that holds the fragment. I also add one entry point on the fragment that notifies the nullable adapter and then calls `dismissAllowingStateLoss`. That way a late selection does not crash if state is already saved. The listener class must exist and must call back into this entry point, and that still needs a look. `ClickRouter(this, 8)` on the button stays as it is. A test should pin down that choosing a country refreshes the list and closes the sheet, and that the sheet still opens at the expected height.